When a portal gun targets a player who stands in a blacklisted dimension, the portal currently malfunctions even when that player is in the same dimension as the shooter. The blacklist check for the target player's dimension should apply only to cross-dimensional teleports. Same-dimension portals to players should keep working as normal.

At present, once targetDimStr is resolved, there is a standalone check. If isTargetingPlayer is true and isDimensionBlacklisted accepts the parsed ResourceLocation of targetDimStr, the code removes the portal, clears portalIds, syncs the gun's active portals, triggers malfunction feedback and returns. This runs before isCrossDimensional is even computed. So if the shooter is in a blacklisted dimension and targets a player next to them, the portal still fails, even though no dimension is being crossed. The blacklist should only block travel into or out of a dimension, not local use.

I plan to fold the blacklist condition into the existing isCrossDimensional branch. It joins the allowCrossDimensionTeleport check with an OR, so both cases share the same remove, clear, sync and feedback path, and the duplicate block goes away. The comment should also cover both reasons. A test should pin down three cases. Targeting a player in the same blacklisted dimension opens the portal. Targeting a player in a different blacklisted dimension still malfunctions. Disabled cross-dimension config still blocks travel regardless.